The Hilt base class for LayoutPage should lean on Hilt's and the fragment framework's own pieces, not on project-local copies. Today it satisfies its interface through a local holder type, reads the getContext fix setting through a local flags class, and runs its attach-state check through an unrelated cursor-query helper. Its deprecated onAttach(Activity) also fakes the framework's super-call bookkeeping instead of calling the superclass. LayoutPage should attach, wrap its context and check for retained instances just like any standard Hilt fragment, so the page follows library behaviour and keeps working when that behaviour changes.

Right now Hilt_LayoutPage implements ComponentHolder and, in the final onAttach(Activity), sets this.mCalled = true so the fragment framework's super-call check passes without super.onAttach(Activity) ever running. Whatever the superclass chain does in that overload is skipped. The method then checks that a second attach goes to the same activity, calling CursorQueryHelper.checkState. After that it sets up the component context and injects once, guarded by componentInjected. Both initComponentContext and onGetLayoutInflater build ViewComponentManager.FragmentContextWrapper directly, and contextCheckResult comes from ContextFixFlags.isContextFixDisabled.

The cause is that the class is tied to local look-alikes of Hilt's runtime and to a field-level trick, not to the real APIs. The fix is to implement GeneratedComponentManager and to call super.onAttach(activity) honestly. The state check moves to Hilt's Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The fix flag is read through FragmentGetContextFix.isFragmentGetContextFixDisabled, and both wrappers are made with FragmentComponentManager.createContextWrapper. I prefer the factory over keeping the direct constructor, because the class should create wrappers the same way Hilt does. The factory probably returns a plain Context, so in initComponentContext I cast its result back to FragmentContextWrapper, since the componentContext field keeps that type. The inflater path only needs a Context, so it needs no cast.

There are things to check. Calling super.onAttach(activity) means BasePage's handling of that overload, if it has any, now runs. I need to look at whether BasePage overrides it, and make sure the framework's own onAttach(Context) path does not inject a second time. The componentInjected flag still keeps injection to once per instance. I also need to confirm the class already provides what GeneratedComponentManager requires, probably generatedComponent(). I should see whether the onAttach(Context) overload and the other Hilt_ bases still use the local helpers, and move them the same way. Related pages such as StylePage are moving to library types in the same sweep, and LayoutComponent becomes an empty injector interface.

A test should attach the page twice to the same activity without an error, and attach it to a different activity and expect IllegalStateException with that message. It should check that injection runs once across both attach overloads. It should also check that getContext and the layout inflater's context are fragment context wrappers around this page, and that contextCheckResult follows the fix setting.